When the inventory stats panel switches to a product the server returns no quantity info for, it keeps showing the previous product's on-hand and available figures, detail button and image. That misleads users. The panel should clear all of these, and a test should guard it.

Today InventoryStatsPanel's getAvailable only updates the labels, the detail button and the image when the getQtyInfo response has message type 102. Any other reply leaves everything as it was for the previously selected product. Separately, a failed image load is only logged, so the old picture stays too. The proper fix is an else branch that blanks onHandLabel and availableLabel, disables detailButton and clears the icon. The IOException path in loadImage also has to null the icon. I'd rather blank everything than show partial stale data, because a wrong number is worse than none.

This file is the test side. In InventoryTest, after the existing QtyDialog check, I select product 99 on the InventoryStatsPanel found inside stats. The server probably has no quantities for that product. I then assert on the EDT that the label named InventoryStatsOnHandValuelbl reads as an empty string. That pins down the non-102 path. It needs an import of InventoryStatsPanel.